The class that caches icons and labels of launchable activities is called LauncherCore. That name says nothing about what the class does, and readers expect something central to the launcher. It should carry a name that matches its job as the icon cache, at every use site.

The class is documented as the icon cache. It holds icons and labels in memory and in app_icons.db, runs a worker on an "icon-cache" HandlerThread, and exposes UPDATE_TOKEN. Every holder already names its instance iconCache: LauncherAppState, Launcher, LauncherModel, IconUpdateTask, and the getIconCache() accessor. Only the type name LauncherCore disagrees. The tests even sit in IconCacheTest. Renaming the class to IconCache lines the type up with its fields and its comment. The other choice would be to rename every field and accessor to match LauncherCore, which spreads a misleading name further. Renaming the one type is cheaper and clearer.

This is a pure rename with no behaviour change. The class declaration and constructor change, and so does the synchronized (…class) lock. It stays one lock per class, so the lazy start of workerThread is unaffected. Every reference has to move too: field types, constructor parameters in AppInfo, AppShortcutInfo and LauncherModel, BubbleTextView.applyFromShortcutInfo, AppShortcutInfo.getIcon, and IconUpdateTask's use of UPDATE_TOKEN. Here in LauncherAppState that means the field, the constructor call and getIconCache's return type. The file itself probably moves to the new name. The existing IconCacheTest helpers should compile against the new type once their parameter types change, and keep passing. That is the check that nothing but the name moved.